When several modifier lists share one recycled view pool, a picker row can show the wrong required/optional behaviour. A picker row built by the adapter for a required set can be reused for an optional set, or the other way round. The row then keeps the behaviour of whichever set first created it. Picker rows should always match the required state of the set they are currently showing, however holders move between lists. The pool should still let rows be reused across lists.

Right now onCreateViewHolder builds a PickerViewHolder with modifierSet.isRequired(), and that flag is fixed for the life of the holder. getItemViewType returns PICKER for any item whose getMax() is exactly 1 and AMOUNT for everything else. createPool hands out a pool that keeps up to 30 holders of each of those two types. The pool is keyed only by view type, so a PICKER holder created by a required set's adapter can be handed to an optional set's adapter, and it brings the wrong flag with it. The comment in onCreateViewHolder already admits this.

I could make the flag mutable and reset it on every bind, but the holder is built around a flag given at construction, and that would mean changing PickerViewHolder. Instead I'll split the picker into two view types. I'll add PICKER_REQUIRED as a private value of 2. getItemViewType will return it when the max is 1 and the set is required, and PICKER when the max is 1 and the set is optional. The holder can then take its flag from viewType == PICKER_REQUIRED and no longer read modifierSet, so any holder the pool hands out for a type has the flag that matches it. createPool also needs a limit of 30 for the new type, or it would fall back to the pool's default capacity. The AMOUNT path and the max-of-0 case stay as they are. Any other code that compares view types to PICKER probably needs a look, because required pickers will now report a different value.

A test should bind a required set and an optional set to the same pool, recycle picker rows between them, and check that each row's required flag matches the set it is currently showing.